Several of the project's own UI helper classes live in packages that belong to third-party libraries: a multi-mode dismiss action sits in androidx.lifecycle, a multi-mode click listener in com.google.android.material.datepicker, and the search result step in androidx.activity. They also carry unclear short names. This misleads anyone reading the filter dialog or search code. It also risks clashing with library classes. These helpers should sit in the app's own UI package under descriptive names. Every screen that uses them should behave exactly as before.

Today FilterDialogFragment imports androidx.lifecycle.k0_2 and com.google.android.material.datepicker.m_2. It builds one k0_2 with mode 4 and the fragment. That instance is shared by btnClose, wrapped in m_2 with mode 7, and by btnShow through ShowClickListener. The names say nothing, and the packages suggest library code when these are really project classes. That is the whole problem. Nothing is functionally broken, but the layout is misleading. The helpers also have to import app.reader.ui types like SearchFragment and BookListAdapter from inside library namespaces.

I move the classes into app.reader.ui and give them names that fit what they do. k0_2 becomes DismissAction, since modes 4 and 6 close the fragment they were made with. m_2 becomes ActionClickListener, and k_2 becomes ShowResultsRunnable. I keep the mode integers and constructor shapes unchanged. I could split each multi-mode class into one class per mode, but that would widen the change and put behavior at risk. A plain rename and move keeps dispatch identical. Because the listener now shares a package with BookListAdapter, SearchFragment and SearchRunnable, its imports of those go away, and so does ShowResultsRunnable's import of SearchFragment.

Every caller has to follow. In this file I swap the imports and update the comment about the shared action. SearchFragment needs DismissAction mode 6 and ActionClickListener mode 10, BookListAdapter needs ActionClickListener mode 6, and SearchRunnable needs ShowResultsRunnable mode 13. I should still search for other references to the old names. A test should pin down that btnClose and btnShow still get the same DismissAction instance, and that clicking close still dismisses the dialog.